The splash screen's retry listener still imports SafeClickListener from its old package and overrides the old callback names. The shared click helper now lives in a different package with renamed callbacks. Update the retry listener so it compiles against it and keeps its retry-when-online behaviour.

SplashRetryClickListener extends SafeClickListener and imports it from app.clicks. It overrides onDebouncedClick, which calls activity.fetchAppData() when activity.isNetworkConnected() is true and otherwise leaves the retry layout up. It also has an empty onRapidClick. Other listeners in the project, such as AddAudioClickListener, SearchVideoClickListener and CropImageSaveClickListener, and the anonymous ones in CategoryVideosActivity and VideoPlayerActivity, are being moved to app.util.SafeClickListener with onSafeClick and onDoubleClick. If this one stays on the old names, its @Override annotations no longer match the base class and the build breaks.

I only change the import to app.util.SafeClickListener and rename the two overrides to onSafeClick and onDoubleClick. The try block, the network check and the empty double-click body stay as they are. Anything else that extends or calls the old class probably needs the same update, so I still need to search for remaining references to app.clicks. A test should check two things: with the network connected, a single tap triggers fetchAppData once; with no connection, nothing is fetched.